In lists that stack from the end, such as a chat with the newest message at the bottom and older history loaded above, scrolling up to the top never fetches older pages. The pagination listener only asks for more when the bottom is reached. It should ask at the top for those lists.

The scroll callback currently reads visibleCount, totalCount and the first visible position, reports the first position through getFirstItemPosition, and calls loadMoreItems only when first + visibleCount >= totalCount, plus the loading, last-page, first >= 0 and totalCount >= pageSize() guards. That is the "near the end" test, and it suits a normal top-down list. When the LinearLayoutManager has stackFromEnd set, older items belong above and the user scrolls toward position 0. So the trigger has to be first == 0 there. The bottom test would fire right after the list opens at the bottom, not when the user reaches the top.

I'll branch on layoutManager.getStackFromEnd() instead of adding a subclass flag. The layout manager already knows how it is stacked, so no caller has to configure anything. The other guards stay the same, so an empty or short list still won't trigger. Callers probably need to insert loaded items at the front and keep the scroll position; that still needs a look. Tests should check that a stack-from-end list loads at position 0 and not at the bottom, and that normal lists behave as before.